On the user info screen, tapping the item that opens the bottom popup does not show the popup properly. It probably fails or crashes because its anchor is not attached to the window. The popup should appear at the bottom of the visible screen and be dimmed as usual.

In initView, rootView2 is inflated from R.layout.activity_user_info with a null parent. It is a detached copy of the layout and is never added to the activity's window. The click handler then passes rootView2 to popupWindow.showAtLocation with Gravity.BOTTOM. A PopupWindow takes its window token from the anchor view. A view that was never attached has no token, so the popup probably fails to show, most likely with a bad-token error. The inflated copy exists only to serve as that anchor, so it cannot do its job.

I'll anchor to getWindow().getDecorView() instead, which is attached while the activity is shown. Another choice would be to call findViewById on a real root view, but the decor view is always there and needs no extra id. Now that rootView2 no longer serves as the anchor, I'll reword its comment. Whether rootView2 has any other use still needs checking. dimWindow(popupWindow) stays as it is. A test should tap the item and check that the popup shows at the bottom without an exception.